The HQL query option class has two private helpers, one finding the "group by" clause and one finding the "order by" clause. Both return the start of the last such clause that sits outside parentheses, and their bodies are copies of each other except for one keyword. Any fix to the matching or parenthesis logic has to be made twice and can drift between them. I want a single shared lookup used for both clauses. The filter, sort and count behaviour must stay exactly as it is now.

Today `groupByIndex` and `orderByIndex` each build a case-insensitive regex for "group by" or "order by", with word boundaries and any whitespace between the two words. They loop over every match, keep the last start position whose preceding text passes `isClosedParenthesis`, and return it, or -1 if nothing qualifies. The only difference between them is the literal keyword. The sort path uses the order-by index to split off the trailing order clause. The filter path uses the group-by index to keep the group clause out of where-clause insertion.

I'll collapse the two into one private method that takes the clause word and builds the pattern as `\b` + clause + `\s+by\b`. Both call sites change to pass "order" or "group". I'm not parameterising with the whole phrase or a precompiled Pattern. Passing the leading word keeps the `\s+` handling in one place and keeps the callers short.

The clause string goes straight into a regex, so it must never be user input. It should stay a fixed word without metacharacters, and both callers pass literals, so that holds. The loop and the `isClosedParenthesis` check stay unchanged, so the rest of the method body needs no edits. A test should pin down a few cases. It should find the last top-level order by when a subquery inside parentheses also has one. It should match mixed case and multiple spaces ("ORDER   BY"). It should return -1 when the only occurrence is parenthesised. It should treat group by the same way.